The Market Mood overview screen is not wired to its own layout. Its fragment inflates and binds a generic blocker binding whose view names (recycler, switch, footer, header and so on) don't match the overview layout, and it feeds rows through a generic overview adapter rather than the market mood data adapter. The periodic and advance/decline tabs are being moved onto their own layout bindings and market mood adapters, and the overview tab should match. The list, the type toggle, the info strip, the filter, pull-to-refresh, the error retry and the subscription blocker should all bind to the real overview layout.

Today MBOverviewFragment inflates DynamicBlockerBinding3 and talks to views such as recyclerView, switchView, titleView, refreshLayout, blockerFooter and blockerHeader. It pushes state through binding variables like blockerState, timerData, showProgress, blockerData, headerText, spannedMessage and showCounter. Rows come from MBOverviewAdapter, built with the popup icon string and the fragment, and toggled with setShowPopUp and clear. None of these names belong to the overview layout, which is why the sibling fragments are moving to layout-specific bindings. This one has to follow the same pattern so the views and variables it touches are the ones the overview layout actually declares.

I'll switch the type to FragmentMbOverviewBinding and the adapter to MBDataAdapter, built from requireContext(). That matches how the sibling fragments now build their adapters from a context. Then I map each view access onto its counterpart in the overview layout. The list becomes mbOverviewListview, and both the layout manager and the OverviewScrollListener attach to it inside the first-inflate block, as before. The toggle becomes mbSwitch, driven by updateSelection. The subtitle goes to mbStrip.mbHeading and the info tap to mbStrip.iIcon. Swipe-to-refresh becomes tfSwipeToRefresh. The retry button becomes errorView.buttonTryAgain, and the blocker's sign-in text and buttons live under mbOverviewBlocker. Binding variables are set through the generated setters: setAdapter, setLoading, setBlockerData, setBlockerImage, setSignInText and setIsLoggedIn.

The click handler changes shape a little. Before, clickHandler was handed to the layout as a variable. Now it is attached directly to the filter view as its click listener, and MarketMoodClickListener is constructed with an extra position argument of 0. I still need to check that its constructor takes that int and that 0 is the right value for the filter. Likewise the secondary blocker action moves from secondaryButton to mbOverviewBlocker.bottomSection, while the ctaButton keeps position 0 and the secondary action keeps position 1, so showPaywall still treats position 1 as the paywall-event flag.

The pop-up rule stays the same. The flag is true only when overviewTypePos is 0. It is applied on every onCreateView through binding.adapter?.showCountData and again in the toggle handler, followed by notifyDataSetChanged because the flag affects every row. loadOverviewData still scrolls to the top before clearing, now with clearData, so stale rows from a previous filter don't linger. Users with ETMBSR access get setLoading(false) before the fetch. The blocker path sets setLoading(true) and binds the blocker fields exactly as the old showProgress and blockerData did. headerTxt now goes into setBlockerImage. That name is unclear for a text value, so I need to confirm the layout variable accepts the string and uses it the way headerText was used.

Edge cases. fragmentView is reused across view recreation, so everything outside the first-inflate block must be safe to re-run. Listeners are reassigned rather than stacked, which holds for setOnClickListener and setOnRefreshListener. The scroll listener stays inside the guarded block so it is never added twice. The isLoading guard on the retry button is untouched. The sign-in text still needs LinkMovementMethod on alreadyMember so the ClickableSpan receives taps.

A test should pin down several things. Toggling to position 0 shows count data and any other position hides it. loadOverviewData scrolls to the top and empties the adapter. Users without access see the blocker with the sign-in text, the logged-in flag and both buttons wired to their positions. Repeated retry taps queue only one parent reload. Pull-to-refresh stops its spinner on every status update.